The playlist manager has three problems. When the loader reports failure, the status stays at LOADING and never becomes ERROR_LOADING. Cancelling before expansion sends an error but then keeps going. When expansion succeeds, the audio service is handed the unexpanded shell instead of the expanded playlist. Listeners and the service therefore see misleading state.

In the load path, when `loader.hasFailed()` is true, the code returns the null playlist without touching the status. Whatever was set before, probably LOADING, is what callers see in the not-loaded broadcast. Compare the I/O exception paths: they do set NOT_FOUND or ERROR_LOADING. I want loader failure to set ERROR_LOADING at the same point, so every failure has a definite status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method, where a later success check could overwrite that status. A plain return is the smallest fix, and it matches how the other branches end. Separately, `AudioService.onPlaylistExpanded` receives `playlistshell` even though the code has just checked `playlist` and set EXPANDED. It should receive `playlist`, the result it is reporting.

Tests should cover three things. A failing loader should leave ERROR_LOADING. A cancel should leave CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expand should pass the expanded object to the service. Comments elsewhere that say a failure "still leaves LOADING" need a look.